The tag grid of the tag tool window has no way to read its own settings: its headers, filter column, sort column and text columns. It needs them read the same way the other grids already read theirs, so every grid interprets the shared settings identically.

Today AppConfig has private static helpers that turn the settings entries into usable values. headers(grid) reads "grid.headers" as either a List or a comma-separated string. index(key) reads a double and returns -1 when the key is missing. indices(key) collects a list of integers. The tag grid's settings live in the same AppConfig.settings map under the "tags." prefix, but a separate settings class for that grid cannot reach these helpers because they are private. I could copy the list-or-string handling into the new class. That would give two parsers that can drift apart, for example on how a missing header entry or a missing index is treated.

So I'll drop private from headers, index and indices and leave them package-private. The new class sits in the same package and can delegate to them, while the helpers stay out of the public API. Their behaviour stays the same. Callers get an empty array for missing headers and -1 for a missing index. indices still returns a raw ArrayList, which the caller passes on as is. A test should check that the tag grid's headers and filter index come back the same as AppConfig reads them, including the -1 default.